The bank transfer notifier dialog doesn't work. Its TextView fields for amount, payee name and account carry @BindView with no view id, so nothing gets bound. Its "go home" path also removes the fragment directly instead of dismissing it as a dialog. The three labels should be wired to their layout views, and the dialog should close properly after it launches HomeActivity.

Right now amountTv, payeeNameTv and accountTv are marked with a bare @BindView. The binder has no id to look up, so these fields probably stay null or the build fails. I'll give each one its id: R.id.amount_tv, R.id.payee_name_tv and R.id.account_tv. Those ids still need checking against the dialog's layout. The navigation method starts HomeActivity and then calls FragmentUtils.removeFragment on this. That treats a dialog as a plain fragment, so the dialog's own dismissal path is probably skipped. I'll switch it to FragmentUtils.dismissDialog and keep the getActivity() != null guard so a detached fragment still does nothing.

The sibling dialogs (BillUploadSuccessDialog, PayUsingZetaIDDialog, CashCardIssuanceFailedDialog, SelectCashInstrumentDialogV3) get the same dismissDialog fix, and all but CashCardIssuanceFailedDialog get the binding fix, so they should all stay consistent. A test should confirm that the three TextViews are non-null and show the amount and payee arguments. It should also check that tapping through starts HomeActivity and leaves no dialog showing, and that nothing happens after the fragment is detached.